On the buyer's "mine" page, tapping the member grade row does nothing, so users cannot reach the membership home screen from there. Tapping that row should open the member home screen, and the existing mine-page navigation test should confirm it.

MineFragment's onClick switch handles wallet, orders, account manager and similar entries, starting the wallet screen through IntentUtils.startActivityWithBundle. It has no case for R.id.rl_grade, so the grade row is probably unhandled. The coupon entry and the recharge-now text appear to be missing too. The fix is to add cases that start MemberHomeActivity, CouponListActivity and RechargeActivity, following the same pattern as the neighbouring cases. Each target needs no extras, so plain startActivity is enough, unlike the wallet case, which passes a bundle. Each of these views probably still needs its click listener registered to the fragment; I need to check that.

In MineTest, the navigation test already clicks through orders and txt_account_manager and checks each next started activity. I'll click rl_grade after the account-manager step and assert that the next intent's component is MemberHomeActivity. Because next(host) returns started activities in order, the new click has to come last so it doesn't disturb the assertions before it.